Lazy holders across the app are typed against several aliased copies of the same lazy type: stdlib.Lazy, stdlib.Lazy2, and the unclear su0 classes. They should all use the one standard kotlin.Lazy type. Then lazy-valued fields interoperate consistently, and callers and construction helpers agree on the type.

In FullApplication, screenTracker and liveStreamInitialiser are declared as stdlib.Lazy2, and the file imports stdlib.LazyKt. The comment on them says reading the value before Hilt injection throws UninitializedPropertyAccessException rather than returning null, so that behaviour has to survive. Other classes such as FirebaseScreenTracer, the view-model suppliers and BaseMvpBSDFragment move to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Leaving this file on stdlib.Lazy2 would keep a second lazy type alive here. I retype both fields as kotlin.Lazy, import kotlin.LazyKt in place of stdlib.LazyKt, and drop the Lazy2 import.

Pair2 and Unit stay in stdlib, since only the lazy type is in scope. The code that assigns these fields still needs a look to confirm it builds a kotlin.Lazy, probably through LazyKt.lazy, and that no caller casts them to Lazy2. A test should check that both fields resolve to the injected instances after injection, and that reading them before injection still throws UninitializedPropertyAccessException.